The ScriptC_spiral2 constructor does not compile. It builds its 32-bit and 64-bit bitcode copies before calling the ScriptC superclass constructor, and Java requires that call to come first. The same problem appears in the sibling script bindings. The class should compile and still hand ScriptC fixed-length copies of both bitcode arrays, so the spiral2 script can be created again.

Today the constructor allocates `b` at 2236 bytes and `resArr` at 2352 bytes. It fills them with `System.arraycopy` from `BitmapUtils.getBitCode32()` and `getBitCode64()`, and only then calls `super(rs, RESOURCE_NAME, b, resArr)`. Java rejects any statement before an explicit `super(...)` call, so the class cannot build. The bitcode has to be computed inside the argument expressions instead. I will do that with a small private static helper that allocates an array of the requested length, copies that many bytes from the source and returns the copy. A static method is allowed in a `super` argument, whereas instance state is not. Inlining `Arrays.copyOf` would also work, but it silently zero-pads a short source. The explicit arraycopy keeps today's behaviour: a source shorter than the length throws, and a null source fails.

`ScriptC_spiral` and `ScriptC_np_fill` have the same shape, so they get the identical helper. `BitmapUtils` also needs `getBitCode32` and `getBitCode64`, returning arrays at least 2236 and 2352 bytes long. A test should construct the binding without an exception and check that ScriptC receives arrays of exactly 2236 and 2352 bytes.